The profile editing screen's view-model fields have names that don't match what they hold. `signature` holds the name, `nickname` holds the signature, the crop fields hold birth years, and `pendingRequestCode` holds gender. The naming is misleading and makes save-path mistakes easy. Each field should be named for its data, and what gets saved should not change.

Today, `UserInfoUpdater` sends `viewModel.signature` as the name argument, and that field is filled from `value.name` and by `NicknameTextWatcher`. Near the end of the call it sends `viewModel.nickname`, which actually carries the user's signature. Gender travels through `pendingRequestCode` and is sent as null when it is 0. The birth year sits in `cropSize` and is sent as null when it equals `cropMode`, which is the year loaded in `onCreate`. Nothing is broken, but the names invert the meaning, and someone "fixing" the call would probably swap name and signature.

I'll rename the fields in `AvatarUploadViewModel` to `nickname`, `signature`, `birthYear`, `loadedBirthYear` and `gender`. Every writer and reader has to follow: both text watchers, the birthday picker, the gender toggle, `updateFinishButton` and the init block in `onCreate`. This call keeps each value in the same argument slot. A test should pin down that typed name, signature, gender and year reach the same slots as before. It should also check that gender 0 and an unchanged year still go as null.